The LanmeRix screen loads its strings and icons through bare integer resource IDs. That covers the information title, the mile-to-coin and Gotcha Mall buttons, the coin unit, the history link, the checked-date pattern, the app bar title and back label, the hint dialog texts, and the dialog and back-arrow icons. These numbers say nothing about which resource they mean. They also silently point at the wrong text or image once the resource table shifts. Every lookup on this screen should name the resource it means, with behaviour unchanged. The same cleanup is wanted on the other screens that use the same pattern.

Right now every resource on LanmeRixScreen is passed as a raw int. `k4.a_2.B(2131886688, $composer)` fetches the information title. `ButtonKt.IconLabelButton` gets 2131231261 and 2131231262 for its two icons. The info card's `icon` is boxed from 2131231098. The AppBar receives 2131231085 plus the label from 2131886277. The history label goes through `B_2.u(..., 2131886691, $composer)`, and the three hint dialog strings come from 2131886465, 2131886464 and 2131886463. None of these call sites says what it loads. Reviewing the hint dialog, for example, means looking up three consecutive numbers by hand.

The real risk is that these IDs are assigned by the resource build step, not by us. Adding or removing a string or drawable can renumber everything after it. The code still compiles but quietly shows the wrong text or icon. The checked-date case is the sharpest. Its string goes straight into `DateTimeFormatter.ofPattern`, so a shifted ID would hand arbitrary text to the formatter, and that could throw or produce garbage dates. Symbolic references through the generated `R` class are resolved at build time, so they always follow the resource they name.

The approach is to import `jp.co.lanvelor.eltarex.R` and replace each literal with the matching `R.string` or `R.drawable` field. I will not wrap the lookups in local constants or a helper. Constants would just move the magic numbers somewhere else. The helpers `k4.a_2.B` and `B_2.u` already take a resource int, so only the argument changes and the composer calls, group markers and `$dirty` bit shifts stay exactly as they are. The `Integer icon` local remains an `Integer`; the `R.drawable` int simply autoboxes the same way the literal did.

Each name has to match what the number resolves to today, or the cleanup becomes the bug it is meant to prevent. I still need to check each one against the resource definitions. That includes `lanmerix_information_title`, `lanmerix_mile_to_coin`, `lanmerix_gotcha_mall`, `lanmerix_coin_unit`, `lanmerix_history`, `lanmerix_checked_date_pattern`, `lanmerix_sky_coins_title` and the three `lanmerix_hint_*` strings. On the drawable side it covers `ic_lanmerix_mile_to_coin`, `ic_lanmerix_gotcha_mall`, `ic_dialog_icon` and `ic_arrow_back`. Some IDs are shared across screens. 2131886277 is the back label in the AppBar calls elsewhere too, and I map it to `common_back`. 2131231085 becomes `ic_arrow_back` and 2131231098 becomes `ic_dialog_icon` in the premium point hint dialog as well, so those mappings must agree everywhere.

This is not limited to one screen. BelveviaSettingScreen, AccountInfoScreen and PremiumPointDetailScreen carry the same literals for titles, setting items, status rows and hint dialogs. I will convert them in the same pass, each with its own import of `R`, so no raw resource ints are left behind in these UI files.

Behaviour should be identical, and a test should pin that down. A Compose UI test of LanmeRixScreen can check the visible app bar title, the two button labels, the coin unit, the history link and the back content description against the expected strings. Opening the hint dialog should show its title, message and detail. A check that the checked-date row formats a fixed `LocalDate` with the pattern resource, without throwing, guards the formatter path. A lint-style check that flags large integer literals passed to resource-loading helpers would keep new ones from creeping back in.